The concurrency test `tokenLookupsRunSafelyBesideTokenGeneration` in LunaOAuthProviderTest can pass even when token generation fails. An exception in the background generator thread is swallowed, so the test never reports it. The test should fail whenever generation throws.

The test starts a plain Thread that calls `provider.generateRequestToken` 3000 times. Any exception is wrapped in an IllegalStateException and rethrown. That exception only kills the worker thread and goes to the default uncaught handler. The main thread keeps asserting that an unknown token gives "token_expired" while `isAlive()` is true. Once the worker dies, the loop ends and the test passes. A generator that crashes on its first call therefore looks like success, which defeats the point of checking that lookups and generation run side by side without trouble.

I'll wrap the work in a `FutureTask<Void>` whose callable returns null. A Callable may throw checked exceptions, so the try/catch goes away. The task runs on a new Thread, and the loop polls `isDone()`. After the loop, `generator.get()` rethrows any failure as an ExecutionException, which fails the test. If an assertion in the main loop fails first, it still fails the test as before. I could have used an uncaught-exception handler with a shared holder instead, but that is clumsier.